We need a home page that works like the artwork screen, with a WebView, its settings and back handling, but that shows its own layout and loads the home page address. Right now the layout and URL are fixed inside Fragment_Artwork, so the only way to get that screen is to copy the whole fragment.

Right now Fragment_Artwork inflates R.layout.fragment_artwork directly in onCreateView. It then calls initView, initEvent and initData, and later in the WebView setup it loads the hard-coded artist URL before setting the WebViewClient. Both values are fixed. A Fragment_Home that wants the same WebView behaviour with a different page would have to duplicate all of this code.

I'll add two protected hooks. getLayoutId() returns the layout and getPageUrl() returns the address. The defaults keep the current values, so Fragment_Artwork behaves exactly as before, and Fragment_Home can subclass it and override both. I prefer this to constructor arguments or a Bundle, because fragments are recreated through the no-arg constructor and overriding a method is simpler. One edge case: initView looks up views by id, so the subclass layout probably has to contain the same view ids. Fragment_Home still has to be written, and whatever shows it should probably be checked. A test should confirm that the artwork fragment still loads the artist URL and that the subclass inflates its own layout and loads its own URL.